On the W7h camera fountain's home screen, the live picture is all there is at the top. Other Tordavia device homes let you swipe the live picture aside to a state page showing the filter, clean box, dirty box and water temperature at a glance, but the W7h has no such page. Owners should be able to swipe left from the live picture to see that state. Tapping the filter, clean box or dirty box there should open the matching W7h consumables screen, so the fountain's upkeep is one gesture away from home.

Right now `W7hHomeActivity` looks up `videoPlayerView` by id and leaves it where the layout puts it, as a plain view at the top of the home. Nothing sits beside it, so the only way to see consumable state is to go through the settings or consumables entries lower down. The screen is missing the swipeable live panel, not broken. What is missing is the wiring to a pager that pages between the live picture and a state page.

The project already has `HorizontalLiveViewPagerAdapter`. It takes a device type and a player view, and it exposes a `W7hOnClickListener` and a `refreshW7hState` method. So the W7h-specific state page probably already exists in that adapter and only needs a host. I could instead build a new state card into this home's layout. That would duplicate what the adapter does and drift from how the other devices look, so I'll reuse the adapter with `DEVICE_TYPE` and make the activity implement its listener. The binding needs `vpLivePanel` and `liveIndicator`. I still need to check that the W7h home layout declares both and keeps `video_player_view` somewhere it can be detached from.

A view can have only one parent, so before handing `videoPlayerView` to the adapter I detach it from the parent the layout gave it. Then the adapter becomes the pager's adapter, and the indicator is bound with the adapter's page count starting at page 0.

The state page is built by the pager on its own schedule. So when a page is selected I push the current `w7hRecord` into the adapter again, and after each state update I push the fresh record too. Before the first detail reply, `w7hRecord` may still be null when a page is selected. I need to confirm `refreshW7hState` tolerates null and quietly does nothing for a page that isn't built yet. The temperature tile presumably depends on `W7hUtils`' heat switch, so I set that from `online` alongside the refresh. That way the page shows the water temperature whenever the home considers the device reachable.

For the taps, the filter opens `W7hConsumablesActivity` for type 3, the antibacterial module. The clean box opens type 1 and the dirty box type 2. I should check these codes against what `W7hConsumablesActivity.newIntent` expects. The temperature tap has nowhere to go: the water temperature chart is already on this home, so that callback stays empty on purpose, with a comment saying why.

A Robolectric test should pin the user-visible path. The screen needs a fixed, realistic size so the pager has width to swipe across. The test loads a device detail whose state includes `filterLeftDays` of 12 and a heat temperature, and waits for the title. Then it drives a real leftward finger through the window rather than calling `setCurrentItem`, so the touch handling is exercised as well. After the swipe, `tv_filter` must actually be shown on screen and read "Antibacterial Module:12 days". Tapping the filter and the dirty box should each start the consumables screen with the right type.